The user account screen crashes in two situations. First, tapping the profile header, the identity row or the change-password row before the account details have loaded (or after loading failed) throws a null pointer. Second, if the server answers a profile or sex-update request with no body (for example an HTTP error status), the callback dereferences the missing body and crashes. These taps should simply do nothing until data is available. An empty response should be handled the same way a network failure already is, not crash the app.

The activity's `data` field stays null until `requestUserData` gets a successful response. The comment on it says `initAccount` checks for null, but the click handler does not. The `user_title_layout`, `set_identity` and `update_pwd` cases read `data.face`, `data.name`, `data.verify` and `data.mobile` directly. A quick tap while the request is in flight, or after it failed, crashes the screen. I'll add a plain early `break` when `data` is null in those three cases. The sex chooser and the other rows don't read `data` in the lines I'm touching, so I leave them as they are. I'll also widen the field comment so it says these rows guard too.

For the network side, Retrofit's `response.body()` is null for non-2xx responses. In `requestUserData`, `sr.error` and in `requestUpdateSex`, `response.body().error` would then throw. Each callback already has an `onFailure` path, so I'd rather route an empty body there than write a second error branch. I'll wrap the response in `retrofit2.HttpException` so `onFailure` gets a meaningful Throwable, then return. That needs the import.

I'm deliberately not fixing the fact that a successful sex update leaves `data.sex` and the cached user stale. That is existing, documented behaviour. Tests should check three things. Clicking each of the three rows with `data` null starts no activity and doesn't crash. A 500 response with no body reaches `onFailure` for both calls. A normal response still populates `data` and `Global.intro`.